On the topic detail map screen, markers are added one by one as each item's avatar loads, and this goes wrong in several ways. The list meant to keep the added markers never actually records anything. Marker tasks that run at the same time share the same fields, so they can interfere with each other. Leaving the screen while markers are still loading can crash or touch a map that has already been torn down. Placeholder markers also show up without their empty logo image. All markers should be added and recorded reliably, and closing the screen mid-load should be clean.

Each item with an avatar gets a Runnable once Glide finishes loading. That Runnable builds a BitmapDescriptor from the item's view, sets it on the MarkerOptions, adds the overlay to mBaiduMap, calls setToTop, and appends the Marker to markers while markers.size() < mList.size(). Items without a url, when showSelect2 is set, take a placeholder path that does the same work synchronously and titles the marker "find". onDestroy clears the map and nulls both baiduMap and mBaiduMap. The idea is that any task still queued will then hit the null check and return.

The first problem is plain: markers is declared but never initialized. Every markers.size() call throws a NullPointerException, and the empty catch swallows it, so no marker is ever recorded and the cap on the list does nothing. Initializing the field to an empty ArrayList fixes that.

The second problem is concurrency. The runnables probably run on threadPoolExecutor; onDestroy is the right place to shut that pool down, and I still need to confirm how the runnables are submitted. Several of them can run at once. They all write the shared descriptor and marker fields and then read marker back, so one task can call setToTop or add another task's marker. They also append to an unsynchronized ArrayList, and the size check followed by the add is not atomic, so the cap can be exceeded. The null check on mBaiduMap is racy too: onDestroy can null the field after the check but before addOverlay, and that NPE sits outside the try. I'll wrap each runnable body in synchronized (UITopicDetailDesc.this), and the placeholder path in synchronized (this), so all paths share one lock. Making descriptor and marker local would fix the field clobbering, but it would not close the teardown race or the list race. One lock covers all three, and marker creation is cheap enough that serializing it costs little.

In onDestroy I'll call threadPoolExecutor.shutdownNow() first, which drops queued tasks. Then I'll do the clear-and-null work inside synchronized (this). A task that is already running either finishes before the map is cleared, and its marker is cleared with the rest, or it takes the lock afterward and returns at the null check. shutdownNow only interrupts tasks that are already running and does not stop them, so the lock is still required. The EventBus unregister stays where it is, inside the same non-null condition as before.

In the placeholder path, the descriptor is currently built from finalView before the image is set to empty_logo, so the captured bitmap lacks the logo. I'll set the image first and then build the descriptor. overlayList.add moves inside the lock. It stays after the early return, so its behavior when the map is gone does not change.

To test this, check that after loading a list of mixed items, markers holds at most mList.size() entries and each entry is distinct. Check that finishing the activity while avatars are still loading does not crash and adds nothing to the map afterwards. Check that placeholder markers render with the empty logo.